Calling setLoadEnable(true) on AutoListView currently removes the load-more footer, the same as passing false. After that the list has no visible load-more footer even though loading is meant to be on. Enabling load-more at runtime should leave exactly one footer in place, and disabling it should remove the footer.

Right now setLoadEnable stores the flag in loadEnabled and then always calls removeFooterView(footerView). The javadoc even says the footer is removed whatever the argument is. The constructor comment says loadEnabled is only read during construction. So a list built with the footer loses it the moment a caller enables load-more, and a list built without it can never gain one. The flag and the view can drift apart.

I'll keep the unconditional remove and then add footerView back only when enabled is true. Removing first means a repeated setLoadEnable(true) doesn't stack a second copy of the footer, and false keeps its current behaviour. The alternative of checking whether the footer is already attached before adding is more fiddly and gains nothing. I'll update the javadoc and the constructor comment to match, since both now describe the old behaviour. Adding a footer after an adapter is set may depend on the platform version, so that is probably worth a look. A test should enable load-more on a populated list, assert getFooterViewsCount() is 1, and check that loading more still works after that.